The learn-points job in BInetLearnPointsJob treats a device that never answers, or any exception during the scan, as a normal end. It reports 100% progress and logs nothing, so a failed discovery looks like a completed one. A missing response or an exception should fail the job instead. An error response from the device should still end the scan normally.

Right now, each request in the scan loop goes out with network.sendSync. If the InetMultiResidentResponse is null or isError(), the loop breaks. The catch around the loop body also breaks on any exception, including a wrong response type, and adds no logging. Every path then reaches progress(100). So a device that is offline, or a cast failure, ends up looking the same as a clean end of the point list. I want to split these cases. A null response throws an Exception saying there was no response from the device. An isError() response still breaks, because that is probably how the device signals the end of its points. The catch rethrows localException1 instead of swallowing it.

I'm not adding a failure path of my own, because rethrowing lets the job framework mark the job failed. I still need to check that the enclosing method declares or propagates Exception. The comments at the catch and before progress(100) should change to say that 100 is reported only for a short response, an error response, or cancellation. Tests should cover three cases: a null response fails the job without reporting 100, an error response completes at 100, and a wrong response type fails the job.